The kiosk PIN file stores the manager PIN as a single salted SHA-256, which is cheap to compute. New PINs should be stored with a slow, stretched derivation. Kiosks already in the field must keep working: an existing file in the old form should still accept its PIN, and after a successful check it should be rewritten in the new form, so no manager has to set the PIN again.

Today `setPin` writes `<hex-salt>:<hex-sha256>`. `verify` parses the file into a salt and hash pair, recomputes `sha256(salt, pin)` and compares the two with `MessageDigest.isEqual`. `parse` is strict: a missing colon, odd or non-hex digits, or the wrong segment sizes return null, and `state()` then reports Corrupt. I plan to write a PBKDF2-HMAC-SHA256 key behind a `pbkdf2:` prefix. `parse` will return a legacy flag that is true when the file lacks the prefix. `verify` picks SHA-256 or PBKDF2 from that flag and calls `setPin` again on a legacy match. Rejecting old files as Corrupt, or forcing a reset, would push deployed kiosks back into first-boot setup. An explicit prefix is clearer than guessing from length. The derived key stays 32 bytes, so the existing `SHA_BYTES` check still applies, and a file like "zz:00" still reads as Corrupt. A wrong PIN against a legacy file must return false and must not rewrite the file. The managed-config override's doc should mention that `verify` itself may rewrite the file.

The new test writes a legacy file with a fixed salt and checks that a wrong PIN fails and the right one passes. It then reads the new salt and hash from the last two colon segments and asserts the hash is no longer one SHA-256 over that salt. Finally it checks the PIN still verifies against the rewritten file.